Picking an entry from the popup opened by a text field no longer appends that entry to the field. The screen and frame classes now name the focused child and a frame's caption differently, so this action reads stale fields. Selecting an entry should again add its text to the parent page and return to it.

RefreshSessionAction closes the popup first. If the screen has both a parentScreen and a chosen child, it casts that child to Frame, appends the frame's caption to the parent page's current text, and shows the parent page again. Otherwise it only closes the popup. The code still refers to selectedItem on the screen and label on Frame. In the surrounding code the focused element is now focusedChild, and a Frame's caption lives in text. RankingScreen, for example, now uses middleCommand and setImage where it used command and setIcon. So I point both references at the new names and leave the logic alone.

The null checks on parentScreen and focusedChild stay. The Frame cast still assumes every child in this popup is a Frame, and a non-Frame child would throw, which is what happens today too. A test should pick a Frame in the popup and check that the parent Page's getText ends with that frame's text and that the page is shown. Closing the popup with no focused child should leave the page unchanged.